Procedure code passes damage amounts to the damage call with redundant `(float)` casts on integer literals, for example `(float) 1` here and `(float) 10` in the slime stone sword procedure. They add noise across the generated procedures. The wanted outcome is plain literals everywhere, with damage values and behaviour unchanged.

When an entity walks on the fertile trypo block and the map variable `hard` equals 1, this procedure damages any entity that is not a BigTrypomanEntity, LittleTrypomanEntity, TrypomannEntity or TrypowalkerEntity. It calls `m_6469_` with a DamageSource built from the damage type registry and an amount written as `(float) 1`. The parameter is probably a float, so Java widens the int literal 1 to 1.0f on its own and the cast does nothing. Removing it keeps the value exactly the same, and small integers convert to float exactly. The same cleanup applies to `(float) 10` in the slime stone sword procedure and probably to other procedures.

I am not changing the damage source, the exemption check or the `hard` condition. Writing `1f` would also work, but a bare literal is the shortest form and matches the sword. A test should confirm that a non-exempt entity still takes 1 damage and exempt ones take none.